The dark-web-monitoring view model is being rewritten as idiomatic Kotlin, so its state is read as properties instead of Java-style getter methods. Every fragment that reads it, including the addressed-breaches list, has to keep compiling and behave exactly as before.

Right now AddressedBreachesFragment calls viewModel.getEmailSelected() in onViewCreated and viewModel.getHistoryBreachData() in loadBreachesForEmail. Both are observed with viewLifecycleOwner, and the selected email drives the filtering of history breaches. The view model is probably becoming a Kotlin class that exposes emailSelected and historyBreachData as LiveData properties, so the getter calls stop resolving. I could keep Java-style accessor functions in the view model so callers stay untouched, but that defeats the purpose of the rewrite. Switching this fragment to property access is the smaller and cleaner change.

Nothing else in this fragment changes: the same observers, the same filtering, the same list clearing. Other callers move the same way, except that DWSMainFragment's threatCount assignment becomes a setThreatCount call. NewBreachesFragment reads activeBreachData. The bottom sheet reads dashBoardDetails and assigns triggerChannel. DWSMainFragment now calls setThreatCount and has to handle the non-null Bundle in onChanged. The rest of the view model's callers still need a look. Beyond a clean build, the check is that changing the selected email still reloads the addressed-breach list.